The shared helpers in the com.zalritro.qxzsh package now have different shapes, and the shop screens no longer build against them. The edit-shop screen still reads the current user through an imported userId property, which is gone. It still passes itself as the first argument to the photo helper. It still calls the media-path lookup as a method on the selected media item. The screen should build again and behave exactly as before. It must load shop info for the logged-in user, stamp that user onto the saved shop, and take and upload photos. This matters because the whole module has to compile together.

Right now EditShopActivity imports a top-level userId from com.zalritro.qxzsh. It passes that value to presenter.getShopInfoByPageCode in two places: in initData, and in the check path that reloads data when addShopBean is still empty. It also assigns the value to addShopBean?.userId before saving. For the camera it calls takePhotoWithRequestCode(this, action). In onActivityResult it reads the image path with media.getMediaPath(). None of these forms match the helpers anymore, so the file fails to compile.

My plan is to drop the userId import and call com.zalritro.qxzsh.getUserId() with the full package name at each of the three sites. I'm choosing the fully qualified name on purpose. A bare getUserId() or userId inside an activity could resolve to something else. AddPersonActivity, for example, has its own local userId next to the current-user lookup, and a base class might carry a similarly named member. Spelling out the package makes sure every screen reads the same logged-in user. The photo helper now seems to take the activity as its receiver, so the call becomes takePhotoWithRequestCode(action). The media lookup becomes getMediaPath(media). The existing TextUtils.isEmpty check and the path!! upload stay as they are, so an empty path still returns early.

The same reshaping reaches other screens, and each needs the matching update. ShopIndexActivity, ShopAccountActivity, AddShopActivity, PermManageActivity, PersonManageActivity, AddPersonActivity and PermActivity need the qualified user lookup. ShopAccountActivity also needs the new photo call, tipIv.expand(20, 20) and the non-null getVCodeFailed parameter. ShopIndexActivity assigns popupClick directly. Other modules may need similar updates, and I still have to check them. A test should show three things: shop info is requested with the current user id and "shopIndexPage", the saved bean carries that same id, and a picked image's path reaches uploadFile with the original request code.